The board-drawing view and the game activity carry dead or redundant locals. There is a disc radius in drawDiscs that is never read, a board offset computed early and then overwritten before use, and pass-through copies in the tracking helper. They clutter the code and trigger compiler or lint warnings. Clean them up without changing rendering or analytics behaviour.

In the view's draw routine, Offset is first set from the initial ThinLineWidth. ThinLineWidth is then reassigned to 2 and Offset is recomputed before the border is drawn. Nothing between the two assignments uses Offset, so the first one is a dead store. I'll declare Offset once, at the point where it is actually computed. I'll also drop the explicit float cast: dividing by 2.0f already promotes the int, so the value stays the same. In drawDiscs, fDiscRadius is computed but never referenced in that method, so it goes too. I should confirm that no later branch in drawDiscs reads it.

In GameActivity.gaTracking, act and lab only copy the parameters, so I'll pass action and label straight to sendSimpleEvent. The category string is unchanged. None of this changes behaviour. A quick check that the board border and discs render the same as before, and that the tracking events still arrive with the same category, action and label, is enough.